Several helpers in our shared utility class misbehave. Image compression to a target size can loop forever on images that never get small enough. The avatar upload and lyrics cache reading leave streams open. On API 13 and later the parcel creator helper returns the wrong creator. The contest menu ignores the listener passed in. The first lyric line does not reliably start at zero. Room entry crashes when the sync request returns nothing. Byte arrays are written to XML as garbage rather than hex. Each of these should do what its signature promises.

The compression helper starts at quality 100 and keeps recompressing while the output is larger than targetSize, dropping quality by 10 each pass. Nothing stops it once quality goes below zero. A bitmap that cannot shrink below the target therefore either loops forever or hands a negative quality to compress, which probably throws. I will also require quality to be non-negative in the loop condition. The last real attempt is then at quality 0, and the loop exits with whatever that produced. This is simpler than clamping inside the loop and does not change the behaviour for images that do reach the target.

Several places leak resources. The avatar path opens a URL stream and never closes it. It also passes a FileOutputStream created inline straight into compress, so that stream is never closed either. The lyrics cache reader closes its FileReader only on the success path, so a parser exception leaves it open. I will use try/finally in each spot rather than restructuring the methods. The surrounding exception handling and return values stay as they are. In the avatar case, closing the output before the avatarFile.exists() check also means the file is fully flushed before MultipartPoster reads it.

Some bugs simply discard the intended value. In createParcelCreator the SDK 13 branch builds a CreatorWrapper and throws it away, so every caller falls through to ParcelCreator. The fix is to return the wrapper. The contest menu sets menu.listener to null even though a listener is in scope, so selections go nowhere. It should be assigned the listener.

The lyrics builder gives a begin time of 0 only when i == 1. If the loop's first accepted entry is not at index 1, because of where the loop starts or because entries are skipped, the wrong line gets the zero start. The line at index 1 may also wrongly lose its computed time. Checking lyricsList.isEmpty() instead ties the rule to "the first entry actually added". That is what the zero start is meant to express, whatever the indexing is. The else branch still needs a look to be sure it behaves when the list is non-empty.

When ApiClient.requestSync returns null, the room entry code dereferences resultJson.code and crashes. I will substitute an empty BaseResultJson so execution falls into the non-100 path. This relies on a default BaseResultJson not having code 100, which I should confirm in that class. The byte-array XML serializer has three faults. It sign-extends bytes, so negative values give negative nibbles. It computes the low nibble with & 0xff instead of & 0xf. It appends int arithmetic results, so StringBuilder writes decimal numbers instead of characters. Masking the byte with 0xff, masking the low nibble with 0xf, and casting each digit to char gives two lowercase hex characters per byte.

Tests should pin down several cases. Compressing an incompressible bitmap with a tiny targetSize should terminate. createParcelCreator should return a CreatorWrapper on SDK 13 and later. The contest menu should carry the supplied listener. The first parsed lyric should begin at 0 even when index 1 is not the first entry. A null sync response should not throw. Serializing bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff should produce "000f7f80ff". Where it is practical, the leak fixes can be checked by forcing the parser to throw and confirming the reader is closed.